The reader's container activity hosts the reader fragment under a plain toolbar, so it doesn't get the reader's custom navigation bar header. That bar should now show a thin keyline along its bottom edge. The container should get the same header as the other reader screens so the keyline appears there too.

ReaderContainerActivity currently extends BaseToolbarActivity. It builds the fragment named in its extras (PSReader otherwise) and places it in the given container. Because of that base class, it lacks the PSNavigationBarView header that CustomToolbarActivity holds in mHeaderNavBar. The bar is gaining a keyline view that starts out GONE and is meant for the reader to show through getKeyline(). The reader probably has to reach the bar from outside the activity's class hierarchy, which is why mHeaderNavBar is becoming public. A container built on BaseToolbarActivity would give the reader no bar to reach.

The simplest fix is to switch the superclass to CustomToolbarActivity rather than copy the header setup into this class. Other things need checking. Any overrides here must still agree with CustomToolbarActivity's, including the mRestored handling. The reader's config is empty until the reader has one. showSearch must not hide the keyline. A test should check that the activity exposes a non-null mHeaderNavBar, that its keyline starts hidden, and that the keyline stays where it is when search is toggled.